The activity's navigation destination listener does not behave like a proper listener. Its callback method does not match the one the navigation library calls on every destination change, and it reads the destination and back-press state through members whose meaning is unclear. After leaving the home screen and coming back, the bottom navigation, the back handling and the resume of paused playback should all work reliably. The resume check should also read and update the same play-button state that the rest of the player uses, so that returning to home resumes sounds exactly once.

Right now NavDestinationListener overrides a method called `a` that takes a NavController and a NavDestination. It reads the current destination through `navController1.g()` and the destination id through a field `i`. On the home branch it re-enables the back handler with `callback.b(true)`. The navigation library calls `onDestinationChanged(controller, destination, arguments)` on its listeners, and the arguments Bundle is part of that signature. A two-argument `a` is probably never called at all, so every re-enable, fade-in and resume in this class depends on a method the framework does not know about. The fix is to implement the real callback with its real signature, and to use the public accessors `getCurrentDestination()` and `getId()` and `OnBackPressedCallback.setEnabled(true)`.

The resume block has a second problem. It checks `getMainViewModel().playStateFlow.flow.getValue()` against PLAY_ICON. But the result is stored in a local typed as PlayerViewModel, even though it comes from `getMainViewModel()`, and the icon is then written through `playState.i(pauseIcon)`. The getters and their types do not line up, so I think the read and the write may not touch the same state other screens observe. I want the read and the write to go through the player view model's icon state. The read uses `iconLive.getValue()` and the write uses `iconState.setValue(PAUSE_ICON)`, so the button flips in the same place it is checked. The brainwave state update changes to `modeLive.postValue(BeatState.PLAYING)`, which means the PlaybackStatus import is replaced by core.BeatState. The tick resume moves to `getMainViewModel().resumeAll()`. I still need to check that these members exist with these names and types on the view models.

I am keeping the branching as it is. The branches still key on the `destination` argument, not on the controller's current destination. The current-destination lookup stays as it is, used only for `getResourceEntryName`. The `primary_surface_black` comparison and the per-destination branches do not change either. I could have dropped the unused resource-name lookup, but that is a separate cleanup, and leaving it keeps this change about wiring.

For edge cases: `navController` can be null, and so can its current destination, and the null checks must stay. The resume still needs both PLAY_ICON and `pausedByUser`-style flags to be set. Afterwards the icon becomes PAUSE_ICON and `pausedByUser` is cleared, so a second arrival at home does nothing. Using `postValue` for the brainwave mode means the update is delivered asynchronously. The `setValue` on the icon is synchronous, so that call still has to run on the main thread, which destination callbacks should be on.

Other code moves the same way. BackPressCallback switches to `getId()`, `getPrimaryNavigationFragment()` and `getOnBackPressedDispatcher().onBackPressed()`, and calls `confirmExit()` on the breathwork play page. MainActivityObserver and LoadTrackCoroutine go through `getMixViewModel()`. In LoadTrackCoroutine the filter type changes to RemoteMixObject and the repository is read from `queries`. The MainActivity getters used here need to exist and return the right view models.

A test should navigate to the home destination while the player shows PLAY_ICON and playback was paused by the user. It should assert that the ambient sounds resume, the icon becomes PAUSE_ICON, the brainwave mode becomes PLAYING, and the back callback is enabled. A second navigation to home should cause no further resume. Another test should check that a non-home destination does not call `setEnabled(true)`.